The purchase screen picks up the wrong PPN rate. It charges the company's percentage even when the company is not PKP, and it can read a different field from the one the sales screen uses. A purchase should apply the same PPN rate as a sale: the company's rate when it is PKP, and none when it is not.

Right now PembelianViewModel takes `ppnPersen` when it is above zero, then falls back to `ppnVal`, then to `state.ppnRate`. It never looks at `pkp`, so a non-PKP company with a stored percentage still gets PPN on purchases. The Salesoft importer and the Perusahaan screen are moving to `pkp`/`ppnVal` as the single pair the program reads. Because of that, `ppnPersen` may also go stale and disagree with what penjualan uses. I'll mirror the penjualan rule instead of patching the fallback chain: use `ppnVal` when `pkp == 1`, 0.0 otherwise, and keep `state.ppnRate` only when no perusahaan row exists at all. One thing that changes: a PKP company whose `ppnVal` is 0 now gets 0 rather than falling through to another value.

The test should import My_Setting with PPN 0 and then PPN 1 (PPN_Val 11). It should assert that the sale and the purchase view models give the same rate in each case, 0.0 and then 11.0.